In the daily test, a box-style question is answered by tapping words in order. If a student taps a wrong box before a right one, for example "walked" then "boils", or "visit" then "ate", the question should be saved as wrong. This case has no test coverage today, so a change could start recording such answers as right without anyone noticing.

The existing tests in DailyScoreTest run the daily test through Robolectric and check what lands in daily_save. The case not covered is a box (predicate) question where the first box picked is wrong and the second is right. I want to pin down that the stored ques_att is "2" for those questions, which is probably the wrong-answer code; q6 and q8 seem to be the box questions here, going by the walked/boils and visit/ate pairs. I still need to check that against the data. To reach them, I set daily_no to '1' for q13 to q17 so the set is fixed, then build dailytest and step through up to ten screens.

On each screen I check whether the predicate container is visible and has children. If so, I click child 1 and then child 2, idling the main looper between clicks. After the second click I idle for three seconds so any delayed move to the next question can run. Otherwise I answer using answerRightly. The child indices depend on how the boxes are laid out, so I need to confirm that index 1 is the wrong word and index 2 the right one.